The game's drawing and font code in this class passes raw integers where the MIDP API has named constants: anchor values like 20, 36, 0x10 | 4, 0x10 | 1 and 0x20 | 4, and Font.getFont(0, 0, 8). A reader has to recall the bit layout of Graphics anchors, or trust a comment, to know where an image or string lands. I want every such call in this class to use the named Graphics and Font constants, so the intent is obvious at the call site. Rendering must stay pixel-identical, and the explanatory comments that exist only to decode the numbers should go.

Right now every drawImage and drawString call in GameSession passes its anchor as a bare number. The cell cursor uses 36. The icon cursors use 20 in some places and 0x10 | 4 in others. Headings and wrapped text lines use 0x10 | 1, and the bottom status strings use 0x20 | 4. drawSprite uses 20, and the helper that draws a vertically tiled image uses 0x10 | 4. initGame builds its font with Font.getFont(0, 0, 8). Only one of these has a comment decoding it, the note above the cursor draw saying 36 is BOTTOM | LEFT. The rest just assume the reader knows the MIDP values.

The problem is readability and the consistency it allows. The same anchor is written as 20 in one spot and 0x10 | 4 in another. Anyone scanning for "where is this anchored top-left" has to do arithmetic, and that invites mistakes when someone edits a call. I'm mapping each literal to its named form. TOP is 16 (0x10), BOTTOM is 32 (0x20), LEFT is 4 and HCENTER is 1. So 20 and 0x10 | 4 become Graphics.TOP | Graphics.LEFT, 36 and 0x20 | 4 become Graphics.BOTTOM | Graphics.LEFT, and 0x10 | 1 becomes Graphics.TOP | Graphics.HCENTER. For the font, 0, 0, 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. These are compile-time constants with the same values, so the generated bytecode and the rendering do not change at all.

I could define local constants in the class, such as an ANCHOR_TL field. That would add another name to learn when the platform already provides well-known ones, and other classes would each need their own copy. Using Graphics.* and Font.* directly is the idiom any J2ME reader expects. The Graphics and Font imports are presumably already in this file, since those types are used throughout, so no new import should be needed here. HexMapCanvas, TextPager and NameEntry get the same treatment. Where they compare game actions and key codes they use Canvas.UP, Canvas.FIRE, Canvas.KEY_NUM5 and similar, and gain a Canvas import where it is missing. Whether GameSession's own key handling still uses raw game-action or key-code numbers needs a separate look.

The comment above the cursor draw currently exists only to decode 36. I'll trim it to keep the useful part, that the image's bottom edge sits on the cell's bottom, and drop the numeric explanation. The comment about pending events blinking a marker stays as is. The same cleanup applies in the sibling files, where comments like "0x14 is Graphics.TOP | Graphics.LEFT" or "Font.getFont(0, 0, 8) is the small plain system font" become redundant.

The one edge case is making sure I don't misread an anchor. 36 is 32 + 4, so it is BOTTOM | LEFT, not TOP. 20 is 16 + 4, TOP | LEFT. None of the literals here uses VCENTER or BASELINE, so there is no ambiguity about drawString accepting VCENTER. Any slip would shift a sprite by its own height or width, so each replacement has to match bit for bit.

Testing is visual, because behaviour must not change. A screenshot comparison of the map view, icon menus, the two sub-menu screens with their cursors, the status strip and wrapped text would pin it down, showing identical pixels before and after. A quick assertion that Graphics.BOTTOM | Graphics.LEFT == 36 and Graphics.TOP | Graphics.LEFT == 20 also documents the equivalence cheaply.